The lazy-list item content class and several settings and dialog fragments use two sets of names for the same things. They reach the node constructor and node setters through `node.ComposeUiNodeCompanion` and `node.NodeFactory`. They take alignments from `app.theme.sync.Alignments`. The item class also extends `kotlin.jvm.internal.Lambda` rather than the project's own lambda base.

These should all point at the one canonical set of node, alignment and lambda types already used alongside them. Keeping parallel holders in sync is fragile, and the build breaks if either side drifts or is removed. Rendering must stay exactly the same.

Today `renderItem` in `WordListItemLambda` builds each layout node the same way. It reads the constructor from `ComposeUiNodeCompanion.b` into a `NodeFactory` local, checks that `impl.a` is a `runtime.ComposeApplier`, and then hands `ComposeUiNodeCompanion.f`, `.e`, `.i` and `.c` to `com.bumptech.glide.e_2.C` or `sj.h_2.s`. Those four are the setters for the measure policy, the local map, the composite hash and the modifier. The locals that hold these setters are already typed `f2.i_2`, and each block calls `f2.l_2.u.getClass()` just before reading the constructor. So the node package holder probably just exposes values from the `f2` package under a second name. Alignments come from `app.theme.sync.Alignments.T`, `.U` and `.W`, while the locals that hold them are already typed `h1.i_2`.

The cause is two access paths to the same objects. Every call site depends on both, and any divergence means a compile error or, worse, a setter that quietly differs. `UpdateTagsFragment`, `WordListFragment3` and `SyncSettingsFragment` follow the same pattern, so I am changing them together. Fixing one file would leave the inconsistency in place.

I could leave `node.ComposeUiNodeCompanion` as a thin facade and only repoint its fields. That keeps the call sites readable, but it also keeps the duplicate alive, which is the thing I want gone. Instead I reference `f2.k_2` directly and type the constructor local as `f2.j_2`. I import `f2.k_2` because its members are used many times. I fully qualify `f2.j_2` because I also import `fl.j_2` as the new superclass, and the two simple names would collide. `h1.b_2` stays fully qualified, matching how `h1.i_2` is already written. Once these references go, the `node.*` and `kotlin.jvm.internal.Lambda` imports are unused and come out.

Member names have to line up. In this file and in `UpdateTagsFragment` and `SyncSettingsFragment`, the companion members are `b`, `c`, `e`, `f` and `i`, and the alignments are `T`, `U` and `W`. In `WordListFragment3` they are `constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash`, `setModifier`, `start` and `top`. Those names still need a look against what `f2.k_2` and `h1.b_2` actually expose. Swapping the superclass from `Lambda` to `fl.j_2` is only equivalent if `fl.j_2` takes the same arity constructor argument and supplies `getArity`. I need to check the class's constructor and its `super` call. `Function4` stays implemented, so callers invoking it as a four-argument function are unaffected. The applier guard and the composite hash condition (`impl.O` or a mismatch from `d_2.G(impl.K(), hash)`) keep their logic. Only the source of the setter changes.

Beyond the files I can see, any other class that touches `node.ComposeUiNodeCompanion`, `node.NodeFactory` or `app.theme.sync.Alignments` needs the same treatment. I will search the project for those names. Only when nothing references them can the old holders be considered for removal.

A compile of the whole module is the first check, since a wrong member name fails there. Beyond that, a test should render `WordListItemLambda` for each variant: 0, 1, 2, and one value outside those three to hit the default branch. It should confirm that the emitted node tree, the alignments and the modifiers are identical to before. It should also assert that the setters passed for measure policy, local map, composite hash and modifier are the same instances as before, and that an instance of the class is still a `Function4`.